When the server sends fewer recharge items than there are preset buttons, a plain preset amount (such as "5元") can still be charged, but the success screen's gift line does not reflect that amount. It should show the gift the server actually adds, as it already does for a typed amount.

Today getPrice walks rechargeButtons and, for the selected one, takes either a String tag as the price or a RechargeItemBean's recharge value. It falls back to the typed text only while the result is still "0". The String-tag branch sets only price and leaves giftText as it was, and the doc comment even says so. Whatever giftText held before, whether empty or left from an earlier choice, is probably what later feeds the order or the gift message. That is why the success screen shows the wrong gift. A typed amount already gets its own amount as giftText, so the fixed-tag case should match it.

I'll set giftText to the tag price inside getPrice rather than in a click handler. getPrice is where the selection is resolved, so the two always agree. The RechargeItemBean branch stays as it is here. How giftText reaches the server and the message still needs a look. The doc comment needs updating too.

A test should drop one recharge item so a button shows "5元", tap it, pay by WeChat, and check the "充值成功：5元" message, the gift line "已赠送：5元" and the balance "10.00". The existing item test's WeChat payment steps move into a shared helper.